The effect screens pick the effect by a bare integer: 0 for old-photo repair, 1 for age change, 2 for photo-to-anime, 3 for background replacement. These raw numbers are scattered across the loading screen, camera screen, photo-select dialog, the effect entry activities, the result screen and the portfolio tab. Nothing ties a number to its meaning, so a typo or a mismatch between the sender and the reader of `EFFECT_TYPE` fails silently. I want each effect type referred to by a single shared, readable name everywhere. Behaviour should not change, including the integer values already carried in bundles.

In the loading activity, `effectType` is read from the launch bundle, and there are three `when` blocks. The first sets the bar title and starts the matching request: `requestOldPhotoFix`, `requestFaceAge`, `requestAnimeStyle` (a missing style is sent as an empty string) or `requestBodySegment`. The second routes the result by the result's own `type` and adds the age, style or background extras. The third picks the popup title and the activity class name. Every branch is keyed on a literal 0, 1, 2 or 3. The same literals appear at the senders: `PhotoSelectDialog` constructors, `setEffectType(3)` and `putInt("EFFECT_TYPE", 3)` in the portfolio fragment, and the `if (2 == effect)` / `if (1 == effect)` extra packing. The readers use them too: the camera screen's face-view toggle and the result screen's compare switch.

The problem is that these numbers form an implicit protocol between screens, and nothing names it. A reader has to rely on comments ("Only effect 2 carries an animation style") to know what 2 means. If someone renumbers or adds an effect, they must find every literal by hand. I'll define named integer constants on `EffectViewModel`, since that class already owns the effect requests: `TYPE_OLD_READ_FIX`, `TYPE_AGE_CHANGE`, `TYPE_ANIME` and `TYPE_RE_BG`. Then I'll replace each literal with its constant.

I'm choosing plain `const val` Ints over an enum or sealed class. The value travels through `Bundle.putInt`/`getInt` and through `PhotoAlbumHelper.setEffectType`. Those signatures take Ints, and an enum would need conversion at every boundary and a decision about unknown values. They don't have to be compile-time constants to work as `when` branch conditions, since Kotlin allows any expression there. They must keep the values 0, 1, 2 and 3 exactly, because other code that still needs a look may persist or compare these numbers.

Some edge cases must be kept as they are. In the first `when`, any other value starts no request while the animations keep running, and I leave that unchanged. The camera screen's `effectType != 0` check means "an effect was chosen that needs a face". It becomes `!= TYPE_OLD_READ_FIX` with identical meaning, even though the name reads oddly there. The result screen's compare layout stays visible only for the old-photo type. Where files don't already import `EffectViewModel` (the camera activity, the dialog, the portfolio fragment), I need to add the import. The effect activities probably share its package. I should also search for any remaining `EFFECT_TYPE` literal I haven't covered.

A test should pin the four constants to 0 through 3, so the bundle contract can't drift. It should also check that each type routes to its result activity and carries the right extra: the age for age change, the style for anime, and the node/category only when both are present for background replacement. Finally it should confirm that an unknown type still starts no request.